Several click and seek-bar handlers, including the crop toggle in CropImageClickListener, set view visibility with bare integers such as 0 and 8. The comments then have to explain that 8 means gone and 0 means visible. This is hard to read, easy to get wrong (4 is INVISIBLE, which hides the view but keeps its space), and the explanations drift from the code. The calls should state their intent by name, with no change in behaviour. The crop overlay and the loading bar must still hide, show and keep layout exactly as they do today.

In CropImageClickListener, tapping the crop toggle (the branch where i == 1) checks cropEnabled on the CropImageActivity. If cropping is on, the handler reloads the crop, hides the cpvPhoto overlay with setVisibility(8), switches ivDisableCrop to the crop icon, and clears the flag. If cropping is off, it shows the overlay with setVisibility(0) and switches to the forbid icon. The save path shows pbCropLoading with setVisibility(0) before calling cropAndSaveImage with a CropCallback. The comments on the toggle carry the parenthetical meanings of 8 and 0 only because the code itself says nothing.

The fix is to replace each literal with the matching View constant: View.GONE for 8 and View.VISIBLE for 0. The values are identical, so the behaviour cannot change. I could keep the literals and just tidy the comments, but that leaves the next reader guessing and still allows a slip from GONE to INVISIBLE to pass review. Once the named constants are in, the parenthetical translations in the comments become redundant, so I drop them and keep the parts that explain the intent: which icon appears next, and that the next tap reverses it. This class already implements View.OnClickListener, so View is already in reach and I don't expect to need a new import here.

The same pattern appears in other handlers: RatioCropClickHandler's overlay toggle, FilterSeekBarListener's pbFrameEdit, ShopStickerDetailClickListener's progress bar and its delayed hide, and FontPackageAdapter's icons, labels and progress bar. FontPackageAdapter also has the comparison getVisibility() != 0, which should read != View.VISIBLE. I'll apply the change across all of them so the codebase is consistent. FilterSeekBarListener probably lacks the android.view.View import and needs it added. Other files with raw visibility integers likely exist and still need a search.

No new behaviour needs a test. Existing or quick instrumentation checks should confirm that toggling crop leaves the overlay GONE, then VISIBLE on a second tap, with the icon swapping each time. They should also confirm that pbCropLoading is VISIBLE when the save starts. A compile is the main guard against a missing import.